Tapping "Clear cache" in the widget settings can leave the settings screen open, or crash, when the settings fragment goes away before the background clearing finishes. This is likely with a large cache. Once clearing is done, the hosting screen should always close, whether or not the fragment is still attached.

In BaseConfigurationFragment, the CLEARCACHE branch shows dialog 0 on the activity. It then starts a Thread that runs Utils.ClearCache(mContext, true) and afterwards calls getActivity().finish(). That getActivity() runs on the worker thread after the slow clear. If the fragment has been removed or detached by then, getActivity() probably returns null, so finish() never reaches the screen and the thread likely throws a NullPointerException. The fix is to capture the activity in a final local before starting the thread and call finish() on that reference. The dialog call can use the same local. I could instead check isAdded() inside the thread, but that would skip finishing, which is exactly the wrong outcome.

The test should make the clear slow by filling the cache directory with many files, 3000 here. It then taps CLEARCACHE and removes the fragment with commitNow. Finally it polls isFinishing() on the activity it kept, with a bounded wait of up to 100 tries at 50 ms each, and asserts that the screen does finish.